The maps delegate proxies still refer to an in-app object-wrapper type, and the bitmap descriptor proxy uses a method name for its default-marker call that does not match its interface. They should use the play-services dynamic IObjectWrapper type and the interface's own method names, so they compile and interoperate with the served library's types.

Right now BitmapDescriptorFactoryProxy imports app.wrapper.IObjectWrapper and exposes getDefaultBitmap() for transaction code 4. That call sends only the interface token and reads back a strong binder that it wraps with IObjectWrapper.Stub.asInterface. The delegate interface is moving to com.google.android.gms.dynamic.IObjectWrapper and names that call defaultMarker(). It also replaces the float-argument method with an overloaded defaultMarker(float hue). With that, the proxy no longer implements its interface, so it won't compile until it uses the same wrapper type and the same method name.

The fix is to switch the import to the gms dynamic type and rename the method to defaultMarker(). Code 4 and its parcel handling stay as they are. I'd rather use the library's real type than keep a local wrapper, because the proxies now extend the served BaseProxy, and a second wrapper type would mismatch everywhere the tag or descriptor wrappers cross over. The float overload of defaultMarker in this proxy still needs checking against the interface. So do the other proxies still importing app.wrapper. A test should confirm that defaultMarker() sends code 4 with no arguments and wraps the returned binder.